The validator and rounder extension points still take the old `Document2` type in their signatures. Now that the data layer exposes `Document`, these APIs should accept `Document` so custom validators and rounders compile and plug in against the current document type.

Right now `BasicValidator.invoke` takes a `Document2` and imports `com.calbetra.data.Document2`. It overrides the abstract `invoke` in `AbstractValidatorFunction`, so its parameter type has to match the base class exactly. Changing only this class would stop it from overriding the base method, and `@Override` would fail to compile. The rename therefore has to go through the whole extension surface. That means the abstract `invoke`, the `RounderFunction.round` interface, `StandardRounderNode`, and every validator: Phone, NotNegative, Range (including `evaluateBound`), UID and AHV13. It also covers the `Document2.ValueType` references, which become `Document.ValueType`.

In `BasicValidator` itself only the import and the parameter type change. The body still calls `initInvalidValueExpression(element.getModel())` as before. I am not adding a bridging overload that still accepts `Document2`. That would leave two competing abstract signatures for implementors. Other callers and third-party subclasses probably still need a look. A compile of the whole module is the real test. A check that a validator built on `AbstractValidatorFunction` is called with a `Document` through the model would confirm the wiring.